Word lookups quietly strip apostrophes from the searched word, so entries that contain one can never match. Also, when a lookup query throws, the cursor and database are left open, and later lookups can then fail or leak. Lookups should match the word as typed and always release their resources.

Right now the first lookup method calls open() and then removes every single quote from palabra before it builds its query. A word stored with an apostrophe can therefore never be found. Before dropping that line, I still need to check that the word reaches the query as a bound argument and is not spliced into the SQL text, because a stray quote would break a concatenated statement. In both lookup methods, the catch block only prints the stack trace and rethrows. The cursor is closed only as the last statement in the try, and close() runs only after the try on the success path, so a failure leaves both open.

I add the cleanup inside each catch rather than in a finally block. The success path already closes the cursor in the try and calls close() after it, so a finally block would close things twice on normal runs. Keeping the cleanup in the catch leaves that path untouched. The cursor may still be null if open() or the query throws first, so I guard it with a null check. If cursor.close() itself is what throws, the catch closes it a second time, which is probably harmless. A test should check two things: a search for a word containing an apostrophe returns its entry, and after a failing query the next lookup on the same DAO still works.